The member detail screen doesn't build. Its file mixes pieces written against different APIs. It declares the same names more than once: two PaymentRow and two SessionRow composables, and several formatters all called sectionDateFormat. It reads view-model members that no longer exist, and it calls shared components and colours with parameter and property names they don't have. The screen should compile against the current view model's member and delete state flows. It should keep showing the loading, not-signed-in and failed-load states, with retry, plus the delete error alert. The section composables should be usable from the screen body that now lives alongside it.

Right now the screen reads model.load.state and model.delete.state, uses model.member as a plain Member, and feeds the alert from model.deleteError. The view model exposes member as a state flow of UiState<Member> and deleteState as a flow of SubmitState. So the loading slot has to switch on UiState, not SubmitState. Loading becomes LoadingView. Empty and Success draw nothing, and I list them explicitly so the when stays exhaustive. The old NeedsAuth case has no UiState counterpart, so I branch inside UiState.Error. When the error is AppError.Unauthenticated, the user sees the "Not signed in" empty state. Any other error becomes ErrorView, with the message from userMessage() and model::refresh as retry. The member used by the rest of the screen is the Success data cast out of memberState, so it is null in every other state. The delete alert's message comes from deleteResult when it is a SubmitState.Error, and dismissing it still goes through clearDeleteError.

The rest is making the file consistent with itself and with the shared components. The file has two PaymentRow functions. The one that builds the card and picks the colour stays. The second has a two-status when using AppColors.success and danger, and I turn it into PaymentRowContent, which takes the colour as a parameter, so status colouring lives in one place. The first SessionRow, which treats session.date as text, goes. The surviving one formats a real date, and the sorting comment now just says newest first. I also drop OverviewSection and the unused FontWeight import. That overview now belongs to the content body, but I should check nothing here still refers to it. The formatter at the top that sat beside sectionDateFormat, sectionDayTimeFormat, goes too. The surviving SessionRow still formats with sectionDayTimeFormat, though, so I need to confirm that name still resolves before building.

Of the three sectionDateFormat declarations, the "d MMM" one at the top keeps its name. The "yyyy.MM.dd" one becomes dietDateFormat, used by DietRow. The "MMM d, yyyy" one becomes competitionDateFormat, used by CompetitionRow. Renaming keeps each row's date output as it looks today; I am only removing the name clash.

The component calls get aligned to one vocabulary. TagView takes text, color and selected, not label, filled or compact. EmptyStateView takes title, message and icon, not emptyTitle, emptySubtitle, systemImage or iconName. Colours use the lower-camel names divider and textPrimary, and the payment summary tags use successGreen, errorRed and warningOrange. groupsSection calls groupTags, the function that actually exists. I could have added overloads to the shared components instead, but that would spread the inconsistency into shared code for one file's sake.

The screen body in the companion file, MemberDetailContent, now takes the model, states and segment from outside. It also relies on MemberSegment being visible there, since it no longer declares its own private enum. So the section composables, MemberInfoRow and the state read helpers become internal. I also add a small PageShell, a DetailNavigationBar over a LazyColumn, and a local ErrorAlert that shows nothing when the message is null. Together with the new loading slot and PaymentRowContent, they need the LazyColumn and Color imports plus the AppError, userMessage, ErrorView, LoadingView and DetailNavigationBar imports.

Tests should pin down the following. A Loading member state shows "Loading member". An Unauthenticated error shows "Not signed in" without a retry. Any other error shows "Couldn't load member" with a retry that calls refresh. Success and Empty draw nothing in that slot. The alert appears only while the delete state is Error and clears through clearDeleteError when dismissed. Diet rows format dates as "yyyy.MM.dd" and competition rows as "MMM d, yyyy".